Our logging guards check the log level with bare integers, for example Log.isLoggable(LOG_TAG, 3) or Log.isLoggable(LOG_TAG, 4). These guards appear throughout the sync code, including the cloud synchronizer, the authenticator service, the transcription and call-audio pullers, and the highlighter service. Nobody reading them can tell which level is meant without recalling Android's numbering, and a wrong digit is easy to miss in review. The guards should name the level they check, so the intent reads at a glance. Which messages are logged, and at which thresholds, must not change.

Right now every logging site in CloudSynchronizer except the "User has no account." warning is wrapped in a guard like Log.isLoggable(LOG_TAG, 3) or Log.isLoggable(LOG_TAG, 4) before calling Log.d or Log.i. The same habit runs through the sibling classes: CogiAuthenticatorService, TranscriptionRequester, CallAudioPuller and AudioNoteConversationHighlighterService. Between them they use the digits 2, 3, 4, 5 and 6. Android's Log class already defines these as VERBOSE, DEBUG, INFO, WARN and ERROR, so each number has an exact named counterpart.

The problem is readability, not behaviour. A reader has to know Android's numbering by heart to see that a guard of 3 pairs with Log.d. A typo such as 4 instead of 3 looks just as plausible as the correct value. Named constants make the level part of the text. They also make a mismatch between the guard and the call visible.

I will swap each literal for its named constant and change nothing else. VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The values are identical, so the compiled checks behave the same. Every message logs, or stays quiet, under exactly the same conditions as today. I considered removing the isLoggable guards entirely, or routing everything through a small helper. Either choice would change behaviour or add new surface, and the request is only to make the existing checks legible. A mechanical one-to-one replacement keeps the review easy and the risk low.

There are a few edge cases. First, I need to confirm that the Log these files use is android.util.Log and not a project wrapper with its own class name. If it were a wrapper, the constants might not exist on it, or might carry different values. That needs a look at each file's imports. Second, in a few places the guard level does not match the call under it. In CloudSynchronizer, the "hasn't been long enough" message and the "does not have the CLOUD feature" message are both guarded at INFO but call Log.d. With names in place these mismatches are now obvious. I am keeping the value already there, INFO, so this change stays behaviour-neutral. Whether those guards should be DEBUG is worth raising separately. Third, the code inside each guard, such as the string concatenation and the duration computation, is left untouched.

This has to be applied across the whole sync package, not just this file. The other files named above need the same treatment, and probably a few more that use the same pattern. I will search the project for isLoggable calls with a numeric second argument, so that no literal is missed and the code ends up consistent. The tab-indented files keep their existing formatting; only the argument changes.

For testing, the key property is that nothing observable changes. A compile-time check confirms that the constants resolve. A grep for isLoggable followed by a digit should come back empty. If there are unit tests around the synchronizer or the pullers, they should pass unchanged. No new test logic is needed beyond confirming that each replaced constant maps to the same integer it replaces.